If the app receives the "go to learn" intent before the tab screen has finished its first layout, the course tab comes up empty. Its course list never loads, so a user arriving this way sees no courses until they switch tabs and come back. The course tab should load its courses whenever it is the visible tab, however early that happens.

Today TabCourseFragment loads courses only from setUserVisibleHint(true). When "goToLearn" arrives before the first layout, the pager makes the course page its first current page. That marks the fragment visible before onActivityCreated has run. At that moment preferences and the views from initViews() probably aren't set up yet, so the early loadCourses() either fails or is lost. The hint then isn't raised again, so nothing loads later. My fix is to guard the visibility callback with preferences != null, using that as the marker that onActivityCreated has finished. Then, at the end of onActivityCreated, I load if getUserVisibleHint() is already true. Each order of events now loads exactly once: visible-then-created loads in onActivityCreated, created-then-visible loads in the callback. I prefer this to delaying the intent handling in the activity, because the fragment is what owns its own readiness.

The test logs in and builds TabHostActivity through create, start, postCreate and resume. It sends newIntent with goToLearn before visible() and only then triggers layout. It finds the fragment by the pager's "android:switcher:" tag at position 1 and waits for courseAdapter.getCount() to reach 1. That pins down the early-visibility path, which the existing tests probably don't cover.